The place list adapter's row and click code is hard to read. A local variable is named `Place` with a capital letter, so it looks like a type. The value used to build the flag image address is called `currency` even though it identifies a place. The code also has casts that do nothing and a temporary listener variable that only passes a value along. This is cleanup work on readability only. Each row should show the same text and the same flag, and tapping a row should behave exactly as it does now.

In `getView`, the adapter reads the place name into a local called `Place` and sets it on `text1`. It gets a code from `getCurrencyValue(position)`, stores it in `currency`, and joins it into the flag PNG path. It then picks a clone transformation based on the ImageView's scale type. The click handler copies `selectionListener` into a `PlaceClickListener` local, then casts that local to `ProgressListener`. Along the way the code casts `img` to `Object` for the null-check helper `r.a` and casts `request` to `a_2` before each `clone()`. The problem is naming and noise, not behaviour.

I'll rename `Place` to `placeName` and `currency` to `placeCode`. The helper `getCurrencyValue` keeps its name here, because it is probably called elsewhere and renaming it is a wider change. I'll drop the `(Object)` cast, which matters only if `r.a` has an overload that would otherwise be chosen, so I'll confirm that it doesn't. I'll also drop the `(a_2)` casts on `request.clone()`. That only compiles if the request builder type extends `a_2`, or its own `clone()` returns something with `c()`, `d()` and `e()`. The existing `options = request` in the default branch suggests the first, but I'll still check which `clone()` is bound after the change. In the listener, casting `selectionListener` directly removes the pointless local. I won't fix the odd indentation that the edit leaves on the `place` line.

No behaviour should change, and no other files need to change for this. The sibling renames in the configure activity, widget and services follow the same style. A test should pin down that each row still shows the name from `places`, that the flag URL is built from `getCurrencyValue(position)`, and that a click still shows the progress bar and starts the Firebase instance-ID task with the same place.